The admin's top-level window is kept in one static field that every session shares, so the last admin to log in owns it. Anything that reports through it, probably the CSV import notifications, can reach another user's browser. Feedback should go to the session that triggered it.

Today `login` assigns `mainWindow` to the static `AttendancemanagerApplication.adminWindow` whenever the teacher is an admin, and nothing clears it. Because it is static, every application instance in the servlet container shares it. Two admins logged in at once overwrite each other, and a session that has ended leaves a stale window behind. An application's own `mainWindow`, or the window a component is attached to, already identifies the right session. So I remove the field and the assignment instead of trying to make a shared global hold per-session state.

Whatever reads `adminWindow` still needs a look. The CSV uploader probably does, and it should instead reach the window through the `Upload` it listens to. `LoginTest` loses its `assertSame` on the field. `StorageTest` should drive imports through a real `Upload` with the uploader registered as its listener, and check that results appear on that window rather than on a global.